The class that launches the external programs (LIGPLOT/DIMPLOT scripts, LIGFIT, RasMol, PyMOL, hbadd, HBPLUS) is full of bare numbers whose meaning you have to guess. Global properties are fetched by index (1, 4, 5, 9), fit results are compared against 0 and 2, the numbering scheme defaults to 3, and HBPLUS defaults are inline strings. I want this class to read by name rather than by number, consistent with the same cleanup in the plotting classes, so nobody misreads which property or fit outcome is meant. Behaviour must not change at all.

Right now several decisions in this class turn on literals that only make sense if you already know the numbering elsewhere. `Params.getGlobalProperty(5, 0)` is the RasMol executable, 9 is PyMOL, 1 is the het group dictionary and 4 is the temporary directory. LIGFIT's outcome sits in `fitType`, which starts at -1 and is then tested against 0 (no fit, so the plot is just overlaid) and 2 (fitted on ligands only). `antibodyNumberingScheme` starts at 3. `getHBPLUSParam` falls back to the strings "2.70", "3.35", "2.90" and "3.90", and the progress monitor opens with `runMessage[0]`. None of these is wrong, but each one is a place where a reader, or a later edit, can pick the wrong index.

The plan is to replace each literal with the named constant from the class that owns the meaning. The property indices become `Params.RASMOL_EXE`, `Params.PYMOL_EXE`, `Params.HET_GROUP_DICTIONARY` and `Params.TMP_DIR`. The fit states become `ReadLgfFile.NONE`, `ReadLgfFile.FAILED` and `ReadLgfFile.LIGAND`. The numbering default becomes `Params.OTHER`, the HBPLUS fallbacks become the matching `Params.HBPLUS_*` strings, and the first progress message becomes `runMessage[START]`. I could have added local constants inside this class, but the meaning belongs to `Params` and to the code that parses the LIGFIT output. Keeping the names there means one definition shared by every caller. It also matches the sweep in the plotting classes, which now uses `X`/`Y`, `Params.NLOOPS` and the `TextItem` type constants.

The main risk is a silent value shift. Every constant has to equal exactly the literal it replaces: `NONE` must stay -1 so the initial "never ran" state doesn't collide with `FAILED` (0) or `LIGAND` (2), `OTHER` must be 3, `START` must be 0, and the four property indices must be 5, 9, 1 and 4. I still need to check each of these in `Params`, `ReadLgfFile` and wherever `START` is declared. If any is missing, I add it with the same value rather than renumber anything. The HBPLUS defaults must be the same strings, not floats, because the value is later overridden by the property text and passed on as a command-line argument.

While I'm here I'll make a few small readability tweaks that don't affect behaviour. I'll inline single-use temporaries: the coordinate in the label-shift loop, the domain definition written to the domain file, and the wait cursor. I'll drop the redundant `(float)` cast on the zero that initialises the hydrophobic radius. I'll also rewrite the "Loop: " parsing comment, which currently asks itself a question and then corrects itself. It will now simply state that `substring(6,10)` of "Loop: 250 done" is "250 ", which trims to 250. None of these touches control flow.

The edge cases are mainly about preserving meaning. The "Unable to fit" dialog must still appear only for the failed state. The "fitted on ligands" dialog must still require both the ligand-only result and `!fitLigands`. A null temp-directory property must still fall back to `user.dir`. The RasMol and PyMOL command arrays are unaffected apart from how the executable path is looked up.

Since nothing should behave differently, tests should pin the equivalences. They should assert the numeric values of the fit-state and property-index constants, and check that `getHBPLUSParam` returns "2.70", "3.35", "2.90" and "3.90" for its four names when the properties are absent. They should also confirm that a properly set property still overrides the default. A run of LIGPLOT and DIMPLOT with fitting, plus opening RasMol and PyMOL, would confirm that the dialogs and launched commands are unchanged.